The pictures-preview screen's binding still types its click callback as PicturesPreviewActivity.ProxyOnClick, which no longer matches the callback type the activity hands it. The screen's buttons must keep reaching the activity, and the project has to build again.

Today the binding pins its proxy to PicturesPreviewActivity.ProxyOnClick in five places. The abstract base declares the @Bindable field and the abstract setProxy. The impl's setProxy stores the callback, and the comment there notes that bit 1 is never tested in executeBindings. onViewClicked copies this.proxy into a local and ignores the click when it is null. setVariable returns false for any id other than 42 and otherwise casts the object to that type. The activity's nested callback is probably called Proxy now, so every one of these references has to follow it. Changing only the impl would leave the abstract base out of step and the override would not compile.

I could keep the old name alive as an interface extending the new one. That just leaves two names for a single callback, so I would rather rename it everywhere. PicTagPreview has the same base-and-impl pair and the same mismatch, so I rename there as well. Several other bindings need their setVariable casts and setProxy parameters updated to their activities' current nested types. Behaviour should not change.

A test should pin these down:
- setVariable(42, callback) returns true, and a click reaches that callback.
- Any other id returns false.
- A null proxy makes clicks a no-op.